The league contest screen checks for an expired login session by comparing the error code against a hard-coded 403. That value should come from the single shared domain definition of "session expired", so this screen stays consistent with the rest of the app if the code or its meaning changes.

In LeagueContestFragment, the onError callback returns early on a null error. Otherwise it compares error.errorInfo.code to the literal 403. On a match it calls LoginSessionExpiredDialog.showOnce(childFragmentManager), and the comment says the generic ErrorDialog is skipped in that case. The literal makes this screen its own authority on what "session expired" means. That is fragile if the domain layer ever changes the code it treats as a session expiry. The domain usecases package already exposes SESSION_EXPIRED_ERROR_CODE, so I import it and compare against it. I don't add a local constant, because a local one would just move the duplication.

The branch logic, the showOnce de-duplication and the fallback to ErrorDialog stay as they are. The comment still says "403". That's fine only while the constant equals 403, and I should check its value before relying on the wording. A test should pin down two cases: an error carrying SESSION_EXPIRED_ERROR_CODE shows only the session-expired dialog, and any other code shows ErrorDialog.